Our card templates call the image, click-data and card builder helpers under several different names that do the same job. For example, the app-icon bundle is built by `buildAppIcon` in one template and `fromPackage` in another, and skill click data comes from either `buildClickData` or `buildSkill`. This makes the templates hard to read and review, and the duplicates drift apart. I want every template to use one canonical helper name per operation, starting with the smart-translate template and its siblings. The bundles each card produces must stay exactly as they are today.

The smart-translate template builds its card entirely through static helpers. The app icon comes from `ImageDataBuilder.buildAppIcon("com.vivo.translator", null)`. The three temp-22 tile icons come from `buildWallpaperIcon`, which takes normal, night, minimal, light-wallpaper and dark-wallpaper resource names. Grid items get their icon from `buildIcon` with a `_min` suffix for the minimal variant. Both click paths go through `ClickDataBuilder.buildClickData` with "intentType", the translator package, an operation id, a string and the JSON params. The card itself is built by `ObrivikCardBundle.buildFixedCard`, which receives 112 for temp 22 and 102 otherwise.

The problem is naming rather than behaviour. Other templates reach the same operations under different names. The syllabus template uses `fromPackage` for the app icon and `fromResourceWithMini` for the minimal-variant icon. The dark-mode template uses `buildResourceIcon`, and the upgrade template uses `buildIconData`, for the icon with a trailing boolean. Skill click data is `buildSkill` in one place and `buildClickData` in another. Anyone reading these templates has to check whether each pair really is the same thing. I want one descriptive name per operation, and the template code moved onto it.

I could leave the old names in place as thin aliases and only touch new code. That keeps the confusion, though, because every reader still meets several spellings of one call. So I am updating the call sites in every affected template in the same pass: this file, the upgrade, dark-mode and syllabus templates, and the other files that use these helpers.

The mapping has to be exact, so I will check each canonical method's parameter list against the call it replaces:
- `buildAppIcon` and `fromPackage` map to the app-icon builder.
- `buildWallpaperIcon` maps to the wallpaper drawable builder with the same six resource arguments plus the trailing null.
- `buildIcon` and `fromResourceWithMini` map to the minimalist drawable builder with five arguments.
- The six-argument calls ending in `true` (`buildIconData`, `buildResourceIcon`) map to the radius variant. These must not be folded into the minimalist one.
- `buildClickData` and `buildSkill` map to the skill-bundle-with-params builder.
- `buildFixedCard` maps to the card-with-data builder.
- Elsewhere, `buildFixedClick` becomes the click-event builder and `buildDeeplink` becomes `createDeeplink`.

The argument order must be untouched, including the resource-name order and the translator's "intentType" versus the settings' "skillType". Otherwise a night icon could silently swap with a minimal one. I also need to confirm that the target methods exist on the builder classes with those signatures. After that, I need to search the project for any remaining uses of the old names before anything is deleted.

The leftIcon choice stays as it is: the photo icon when photo translation is supported, and the text-translate icon otherwise. The shared colour and background bundles stay as they are too. The try/catch that logs "put params failed" and returns null also stays the same. Only the helper names inside these methods change.

A test should pin down that the output bundles are identical before and after. For a temp-22 aie id, the card should carry type 112 with the three icon bundles keyed to the same resource names. For other ids it should carry 102. The item and total click bundles should still hold "com.vivo.translator", the "dlOpenTranslateMainPage" operation for the main page, and the JSON with `v_to_language` and `v_from_package`. The same snapshot approach should cover the upgrade, dark-mode and syllabus cards, especially the radius flag on their title icons.